On the affiliated offers shops screen, a broadcast receiver appends each incoming shop to sixteen parallel lists while a background category filter may be walking those same lists by index. Interleaving can make the filter read a half-added row, pair fields from different shops, or fail on an index. Separately, the network response stream is never closed and leaks. Both the row reads and the stream handling need to be reliable.

The receiver adds name, category, country, latitude, longitude, mainCategory and the other fields to sixteen lists, one entry each, so a shared index identifies one shop. The filtering AsyncTask's doInBackground loops over mainCategoryList and, for each match, copies the entry at that index from every other list. That loop runs on a worker thread while the receiver can fire and append. If it lands between adding to nameList and adding to mainCategoryList, the filter can see lists of unequal length and mix fields from different shops, or hit an out-of-range index. I'll lock on nameList in both places: the whole block of sixteen adds becomes one step, and the whole filter loop holds the same lock. Locking each list separately would not keep the row consistent, and a single existing object avoids adding a new field. The size println and the adapter refresh can stay outside the lock. Whether the adapter reads these lists concurrently still needs a look, since it holds the same objects.

In the download method, the InputStream is read into a string, but nothing closes it, even on the path where reading throws. A finally that closes it if non-null, swallowing close errors, fixes both paths. A test should fire receiver broadcasts during filtering and check every match has fields from one shop.